The block confirmation sheet logs an "already blocked" error event (SOCIAL_INTERNAL_PLAYER_ALREADY_BLOCKED) again on every recomposition while the shown player stays blocked. This floods analytics with duplicate error reports for one situation. The event should be logged once when the sheet shows a player who is already blocked, and not again each time the UI redraws.

Today the check on `isAlreadyBlocked` and the `Logger.INSTANCE.logEvent(ErrorOccurred(...))` call sit directly in the composable body of `BlockConfirmationSheet`. Compose can re-run that body many times, for animation, for other state changes, or for parent recomposition. So the error event is sent once per recomposition, not once per situation. That is a side effect in composition, which is the root cause. The fix is to move it into a `LaunchedEffect`. I key it on `actualPlayer?.playerId` because the event is about a particular player being already blocked. Keying on `Unit` would miss a player change while the sheet is open. Keying on `isAlreadyBlocked` would change the meaning by firing when the flag flips.

A known limit is that the effect reads `isAlreadyBlocked` only when it first enters composition or the player id changes. If that flag becomes true later for the same player, nothing is logged. That matches the intent of "blocked when it arrives". A null player id is still a valid key. The event payload stays exactly the same. A test should pin down that forcing several recompositions with the same blocked player yields exactly one logged event. It should also check that switching to a different blocked player logs again, and that an unblocked player logs nothing.